The app has no way to order gift cards or check e-coupons against the server. Users need to send gift cards to friends or to themselves and be shown the virtual account to pay into. They also need to enter an e-coupon and have it validated for the store of the current order. The API client must support these gift and coupon calls so the screens can work.

Today the ApiService Retrofit interface only covers reads: event, menu, FAQ categories and FAQs, all as GET endpoints returning Single. The new gift-card and e-coupon view models need three more calls, and none exists. I add two POST endpoints, "gift/friend" and "gift/me", that take a request body (GiftToFriendRequest, GiftToMeRequest) and both return GiftResultResponse. Sharing that return type lets GiftCardViewModel's send() handle both orders the same way: it reads the status flag and the virtual account data. I also add a GET "ecoupon/check" with couponNumber and storeCode as query parameters returning ECouponResponse. I keep Single so these fit the existing Rx pattern rather than switching to suspend or Call.

The server answers an unusable coupon with an HTTP error, not a body flag, so ECouponViewModel has to treat HttpException as the refusal and keep network failures separate. That split still needs a careful look. The imports need Body and POST plus the new model classes, which must exist with the fields the view models read. Tests should pin down the paths, the HTTP method, JSON body serialization, the query parameter names, and that an error status on the coupon check reaches the failure callback.